Several public fields on MainActivity have names that don't match what they hold. The local tool panel is called localToolSession, the update manager is called updateChecker, the MIME type of a pending save is called label, the main-frame load-error flag is called fullscreenActive, and the "token already handed to the page" flag is called destroyed. Readers of the activity, its listeners and the tests get misled by these, especially the two booleans. The fields should be renamed so each name says what it holds, and behaviour must not change.

The field comments in MainActivity already describe what each field really holds. fullscreenActive is documented as set by a main-frame load error, and ShrinkWebViewClient uses it that way: it clears the flag in onPageStarted and skips shell injection in onPageFinished when it is set. destroyed is documented as set once the stored token was handed to the page. It is set when the token-writing script runs and cleared by LicenseManager after a successful activation. label sits under a comment about the MIME type of pending save data. localToolSession holds a LocalToolPanel, and updateChecker holds an UpdateManager. Every one of these names points the reader the wrong way, which is the whole problem here.

I want a pure rename with no behaviour change. The new names are localToolPanel, updateManager, pendingSaveMimeType, mainFrameError and tokenSentToPage. I keep the fields public and keep their types. Adding accessors or grouping state into objects would spread the change further than the confusion calls for. The renames reach MainActivity, RunModeSwitchListener, MenuItemClickListener, MultiClickListener, LicenseManager and ShrinkWebViewClient. I also reword the code comments that named the old fields, such as the null note in the update menu handler and the injection comments in the web client. Other readers of label and the rest of the activity's code, such as the save-document path, probably need the same treatment, and I still need to search for every use.

The tests read these fields directly, so this test class and LocalPanelTest have to follow. The assertions stay as they are. The local panel is hidden in web mode and shown in local mode. The busy flag blocks leaving local mode, with the same toast. The first page finish with a stored token sets tokenSentToPage. The "检查更新" menu item leaves updateManager checking. The tests should pass unchanged in meaning, which would show the rename altered no behaviour.